When the monthly net-flow chart view is bound to a second lifecycle owner, the observer registered on the first owner is never removed. The old lifecycle keeps calling into the view, which leaks it and fires duplicate resume/pause handling. Rebinding should cleanly detach from the previous lifecycle.

In bindLifecycle the view first overwrites its lifecycle field with the new owner's lifecycle. Only after that does it try to unregister the existing lifecycleObserver, and it calls removeObserver on lifecycleOwner.getLifecycle(), which is the new lifecycle. The old observer was never added there, so the call does nothing. The real registration on the previous lifecycle stays in place while lifecycleObserver is cleared to null, and then a fresh observer gets built. The comment about preventing repeated binding says what was intended, but the code does not achieve it.

My fix is to remove the observer through the stored lifecycle field before reassigning it, and only then store the new owner's lifecycle. This relies on lifecycle being non-null whenever lifecycleObserver is non-null. That probably holds because both are set on the same bind path, but I should check that nothing else assigns them separately. A test should bind to owner A, then bind to owner B, and assert that A's registry no longer holds the observer and that B's does.